The recharge type package request still depends on the old billing-side plumbing: the billing action interface, the old constants, utility and server helpers, and the old callback and request-context types. Most of the SDK, including the other payment requests, now runs on the shared account request API, host helpers and crypto helpers, with ObjectCallback and RequestManagerOwner. This request should move to that API so the old billing types can be retired. Callers keep using setCallback and execute. Host selection for ZENID and other logins must stay the same, and so must the payload and signature formats.

Today RechargeTypePackageRequest implements BillingAction. It holds an ApiCallback and a RequestContext, and its constructor writes the process-wide ApplicationBase.apiHost. When SdkConfig's loginType is Constants.AccountType.ZENID it uses ServerUtil.getZenIdHost(), and otherwise ServerUtil.getDefaultHost(). execute() asks ServerUtil.requestServerTime for the time and passes a RechargeTypePackageTimeListener. buildData and buildSign join the client key, client info and secret key with pipes, with buildSign also adding the data and request time, then run the result through CommonUtil's encrypt and hash. buildData can also URL-encode the result.

The trouble is that everything this class touches is on the old billing side, while the rest of the SDK has moved to the account request model. MomoPurchaseRequest already implements AccountRequest and takes a RequestManagerOwner. It chooses between AppUrlHelper.getBillingZenUrl() and getBillingUrl() based on the platform account type from VegaIdSdkApi. WalletAddPackageRequest and AtmAddVxuRequest are being moved the same way. While this class stays on the old types, the old packages can't go away, and the host global is written under two names. I want this request to match its siblings.

So I'm swapping dependencies one for one and leaving behaviour alone. The interface becomes AccountRequest. The callback field and setCallback take ObjectCallback. The context becomes RequestManagerOwner, in both the field and the constructor. The ZENID check reads the platform field against VegaIdSdkApi.AccountType.ZENID. The host global becomes ApplicationBase.baseUrl, set from the two AppUrlHelper billing getters. The timestamp call goes through AppUrlHelper.requestTimestamp. Client info, encrypt and hash come from CryptoUtil. The pipe-joined strings stay exactly as they are, so the server sees the same data and sign.

Some siblings also rename their entry point to send() or start(), and the ATM request renames its setters. I won't do that here. The class comment tells callers to call setCallback before execute(), and keeping execute() keeps the change to the callers small. I still need to check whether AccountRequest declares a method this class has to implement. If it does, execute() alone may not satisfy it. I also need to check that SdkConfig actually has a platform field, because MomoPurchaseRequest reads platform from VegaSdkManager instead.

The constructor still writes a process-wide host, so whichever request was built last decides the host for every later call. That stays as it is, and the comment stays accurate apart from the field name. The ZENID/default split must map exactly as before: ZENID to the zen billing URL, anything else to the default billing URL. Nothing sets a default callback, so a caller that never calls setCallback still leaves it null, as today. Other code has to move too. RechargeTypePackageTimeListener, and whatever callback the caller passes, probably need to use ObjectCallback and the new request interface. The callers that build this request need to hand over a RequestManagerOwner. Any code that still reads ApplicationBase.apiHost needs a look, so nothing stays stuck on a stale value.

A test should construct the request with the platform set to ZENID and check that ApplicationBase.baseUrl equals AppUrlHelper.getBillingZenUrl(). With any other platform it should equal getBillingUrl(). It should check that buildData, in both encoded and plain form, and buildSign produce the same pipe-joined inputs as before for fixed keys, client info and request time. It should check that execute() asks AppUrlHelper.requestTimestamp for the time with a listener tied to this request. It should check that the callback given to setCallback is the one the listener ends up using.